CreationCompletedReceived, like several sibling event, state and DTO classes, does its null-parameter check and field equality through calls to ak.h_2, a helper whose purpose is unclear from its name. Readers cannot tell what these checks do. The class should call the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

The constructor of CreationCompletedReceived calls ak.h_2.C(solriZo, "solriZo") before storing the field, and equals compares solriZo through ak.h_2.n after the type check. From how they are used, C is probably a non-null parameter check and n a null-tolerant equality, but nothing in the names says so. Sibling classes such as CreationsLoadedState and CreationsWithState are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so this class should match. I could add a local helper or wrap Objects.equals instead, but that would break the convention the other files adopt.

This is a rename only. The parameter name string, the field assignment and the control flow in equals stay as they are. A test should construct the event with a null solriZo and expect the same exception type as before, which still needs checking. It should also confirm that equals returns true for equal solriZo values and false for different ones.